When a search returns nothing for an object type that has a graphics user exit, the result panel fails with an ArrayIndexOutOfBoundsException instead of showing an empty table. It should show zero rows. Separately, sorting or resizing a column by clicking the result table header changes the table from a background thread, which Swing does not support and can cause erratic repaints. That work should happen on the Swing event thread.

In the result display path, a try block casts the results to a query list, pulls out its XNodes and copies them into queryResult. After that block, the method asks the user exit for graphics attributes. Only a ClassCastException is caught there. With an empty result, something inside that block probably indexes into an empty array and throws ArrayIndexOutOfBoundsException, which escapes and breaks the display. The rest of the method already copes with an empty queryResult, so I will catch that exception in the same place as the cast failure rather than add a separate emptiness check. queryResult then stays empty and getGraphicsAttributs gets an empty Vector. The test needs a user exit for a test type that returns one attribute per row, and a case that displays "UETestType" with an empty Vector and expects a row count of 0.

The header click handler sleeps 250 ms on its own thread to tell single clicks from double clicks. It then reads columnAtPoint and calls setPrefSizeTableColumn, updateTable or sortByColumn on that thread, which means it touches Swing components off the event thread. I will keep the sleep on the background thread and wrap the column lookup and the sort or resize in SwingUtilities.invokeLater. The column is still read after the delay, so it is the column under the first click. The anonymous Runnable can only capture effectively final locals, so I need to check that e and twoClicks can be used from it. Stopping and clearing running_ still happens on the background thread right after queuing the work.